The PlayerActions constructor, along with many other classes in the app, checks its non-null arguments through the opaque helper k4.j_2.f. Nobody reading the code can tell what that call does without digging into it. We want every such argument check to go through Kotlin's standard, well-known null-parameter check, so that intent is obvious at a glance. Behaviour must stay the same: a null argument is still rejected with the parameter's name.

Right now the PlayerActions constructor takes ten callbacks: sair, alternaPlay, pula, buscar, mexeu, abrirPainel, trocaProporcao, recarregar, proximo and voltarAoVivo. Before it stores them in fields such as exit, togglePlay and skip, it passes each one to k4.j_2.f together with the parameter's name. The name of that helper says nothing about its purpose. From how it is used, it is probably a not-null parameter check that throws with the given name. The same pattern shows up across the codebase: the player drawers and handlers, the vitrine items, VideoSource, PlaylistItem, TextoFlexSerializer and others. So I'm replacing every call site with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing Intrinsics in each file. I could have renamed or wrapped k4.j_2 instead, but that would keep a private duplicate of something the Kotlin runtime already provides, and readers already recognise the standard call.

The order of the checks and the name strings stay as they are. That includes receiver names like "$this$Canvas" and "it", so the exception message still names the same parameter. I should still confirm that k4.j_2.f really matches checkNotNullParameter's semantics, including the exception type, before I drop it. I also need to check whether anything else still calls it. The remaining files in the sweep need the same edit. A test should construct PlayerActions with each argument set to null in turn and assert that construction fails and that the message carries that argument's name. A second case should check that valid arguments end up in the matching fields.